Several adapter callbacks use a bare `i` as a parameter name, so readers cannot tell whether it is a view type or a list position. The parameters should be named for what they carry, `viewType` or `position`, so the code reads clearly. Behaviour must not change.

In this activity, `getAdapter` builds an anonymous `XAdapter<AppVisitorHistoryListBean>`. Its `initHolder(ViewGroup viewGroup, int i)` takes a parameter called `i`, which the body never reads. The body only builds a `BaseHolder` with `R.layout.item_app_visitor_detail`. Judging by how `initHolder` is used, that int is probably the view type. The nested `initView` already names its int `position`, so an unnamed `i` next to it invites confusion. I'll rename it `viewType` to match RecyclerView's `onCreateViewHolder` convention. A Java parameter name is not part of the override signature, so nothing outside the method is affected.

The same cleanup applies elsewhere. `AppVisitorListActivity.initHolder` and `NewsSelectListActivity.onCreateViewLayoutID` take `viewType`. In `WorkRecycleAdapter` and `WorkRecycleGridAdapter`, `onCreateViewHolder` takes `viewType` and `onBindViewHolder` takes `position`. In the bind methods every use of `i` needs renaming too, including the `setTag` call the click handlers read. Missing one would break compilation, so those bodies need careful checking. There is no new behaviour to test. A build plus a quick list and click smoke test is enough.